The layout binding classes, including the details action bar binding, depend on two small helpers with unclear names, p1.a_2 and p1.b_2. One is the binding interface and the other is the child-view lookup. Nobody can tell from those names what contract a binding meets or how a child view is found. That makes the bindings hard to read, review and keep consistent. The bindings should use the standard AndroidX view binding interface and its child lookup. Each class should keep exactly the views it needs and keep failing the same way when a required view is missing.

Right now DetailsActionBarBinding implements p1.a_2. Its bind logic resolves each child through b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. The children it needs are the bookmark button, the bookmark progress indicator, the cast, download and share buttons, the cast device name text, the back arrow, the options container, the subtitle and the title. The comments say both bookmark views must be present, and the cast device name is required even where casting is never used. The flow is sound. The problem is that the names a_2 and b_2 say nothing about what they are, so anyone reading a binding has to go and look them up.

These helpers play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to use those directly, not give the p1 helpers better names. Keeping a private copy means maintaining code that the AndroidX library already provides. It also leaves open the chance that our lookup behaves a little differently from the one readers expect. The cost of switching is that I first have to check that the viewbinding artifact is on the compile classpath, and I need to confirm that b_2.a really has the same contract as findChildViewById. That contract is to search the root's children for the id and return null when nothing matches. If b_2.a also matched the root itself, or ran the search in a different order, the switch could change which view gets bound.

Order and duplicate ids matter most in the comment item binding. There the generic "barrier" id could match more than once, and the lookup call decides which match wins. For the details action bar, the ids are specific enough that duplicates seem unlikely, but I still want to check the layout. Null handling stays the same: every lookup is followed by the same null check and break missingId, so a missing view still ends in the same failure path. The casts stay as they are, so a type mismatch would still surface as a ClassCastException during bind.

This cannot be a change to one file. Every binding that imports p1.a_2 and p1.b_2 has to move together. That includes the comment item, toolbar view, empty view, home comments and error view bindings, and probably others. If any callers take a_2 as a parameter type, they need to switch to the ViewBinding type as well. Once nothing references the p1 helpers, I can look at deleting them, but only after a project-wide search confirms nothing else uses them.

For tests, I would inflate the details action bar layout and bind it. The test should check that every field points to the view carrying the expected id. A second test should remove one required child, for example the cast device name or the bookmark progress indicator, and check that binding fails on the missing-id path and reports that id. A smaller case with a duplicate id would pin down that findChildViewById returns the same match that b_2.a used to return.